When an alternate ID (such as an NCPDP ID) cannot be saved, for example because its provider is not on file, the failure is only logged and the caller carries on as if the save worked. The caller needs to see that failure so it can handle or report it.

Right now createAlternateIDInfo calls super.createObject inside a try block. It catches two exception types, each caught as hException, and one of them is EnterpriseBaseDataException. In both catch blocks it prints the stack trace and logs "DB_INV_0001", then returns normally. The method declares no checked exception, and its own comment says errors are logged and not rethrown. So a failed insert, like one tied to an unknown provider, is silent to the caller. I'll keep the logging and then throw a ProviderInterfaceDBException carrying "DB_INV_0001" and the cause from both catch blocks. The method signature then needs a throws clause. Rethrowing as the interface's own DB exception fits this DAO better than leaking the base exceptions, and it keeps the message code the same.

Callers now have to handle the checked exception. That includes the ProviderNCPDPInterfaceDAO interface declaration and the manager code that calls it. Those need a look so that their error paths still record the failure properly. I'll also fix the comment. A test should insert an AlternateIdInfo with type code "07" whose provider sysID doesn't exist. It should go through the DAO factory inside a transaction and assert that ProviderInterfaceDBException reaches the caller, and fail if the call returns normally.